The feed-unit interfaces these GraphQL models implement have been reshaped: methods were renamed and the set of required methods changed. The group related-stories unit no longer lines up with them and won't compile. It should satisfy the current contract for type, tracking data, cached tracking and tracking info, and its existing accessors should keep working for current callers.

Right now GraphQLGroupRelatedStoriesFeedUnit overrides getTrackingCodes, getObjectType, getCacheIds, getSecondaryKey and getTracking. It doesn't provide the type, cached-tracking or tracking-info methods the revised interfaces probably expect now. Sibling classes such as GraphQLGroupsSectionHeaderUnit and the related-stories item are being brought in line the same way, so I'll follow their pattern. I'll rename getTrackingCodes to getTrackingData and keep it building fresh through FeedTrackableUtil.buildTrackingCodes. I'll add getCachedTrackingNodes delegating to FeedTrackableUtil.getCachedTracking, and getType and getTrackingInfo as thin delegates to getObjectType and getTracking. Where those accessors no longer implement anything, I'll drop @Override.

I'd rather delegate than rename getObjectType or getTracking. getTracking carries @FieldOffset, and other code probably calls both by name. Delegation keeps that working. getTrackingInfo must stay @Nullable because getTracking can return null. I still need to check the other implementers and any callers of the old method names. Tests should pin down that getType matches getObjectType, that getTrackingInfo matches getTracking (including the null case), and that getTrackingData still returns a freshly built array.